Several screens under the Mine package carry throwaway local variables that are used once and then dropped. Examples are an inflated empty view stored only to be handed to the adapter, a response body kept only to read its message, and an item animator held only to set its change duration. This adds noise and keeps imports that exist only for type annotations. The code should be tidied so each value is used inline where it is produced, with no change in behaviour.

In ReceivingAddressActivity the setup code stores mRecyclerView.itemAnimator in a local only to set changeDuration to 0. When the first page comes back empty, it inflates load_more_foot_layout into a local typed as View before passing it to setEmptyView. The delete-success callback also reads response.body() into a local only to show its msg. None of these locals is used again, so each can become a single expression. Once the explicit View annotation goes, the android.view.View import has no other use in this file. I should check that before dropping it, because an unused-import cleanup that removes a still-needed import breaks the build.

The aim is readability, not behaviour. The order of calls stays the same: inflate and then setEmptyView, then isUseEmpty(true). The !! on itemAnimator still throws if the animator is null, exactly as before. Both paths call response.body() once, so nothing is evaluated twice. I leave the pageNum/rows condition and its comment about && binding tighter than || as they are, since rewriting logic is outside this cleanup.

The same pattern shows up in sibling activities: IntegralDetailsActivity, AuxiliaryDetailsActivity, MineOrderActivity, InviteRecordActivity, SettingActivity and QuestionActivity. They hold locals for the empty view, the Handler used once for post, and the response body. I apply the same inlining there, and drop View imports only where View is no longer referenced. MineOrderActivity still implements View.OnClickListener, so its import stays. No new tests are needed. A build plus a manual check should confirm three things: the empty view appears on an empty first page, the toast shows after deleting an address, and the list reloads from page 1.